The event info screen's observer uses the auto-style names `it1` and `it2` for the loaded event and its check time. These names hide what the values are, and this is a pattern we are cleaning up across the app. Rename them to say what they hold, without changing what the screen displays.

The observer on `mViewModel.realTimeInfoEntity` names its argument `it1` and fills the title, the location (with the "地址:" prefix) and the date from it. For the date, a nested lambda `it2` checks whether `checkTime` contains "T". If it does, the "T" is replaced with a space; if not, `checkTime` is shown as is. The names say nothing about the values. Because of the second one, a reader has to work out which lambda owns which value. I am renaming the outer parameter to `eventInfo`. The inner lambda is short and unambiguous, so it can use the implicit `it`. That does not shadow anything, since the outer value now has a real name.

This is a pure rename. The null-safe `== true` check, the `!!` on `checkTime` and the replace logic all stay as they are, so the edge cases behave as before. A null `checkTime` takes the else branch and sets null text, and a missing eventId still means no request is made. Nothing outside this lambda refers to these names. A quick check that the screen still shows a date like "…T08:30" as "… 08:30" is enough. The same kind of naming cleanup is going into several other activities.